The service classes post requests through a second, separately named HTTP helper, HttpUtils_2, alongside the main HttpUtils. Having two parallel POST helpers is confusing and invites drift. All services, including the location lookup, should go through the one shared helper.

Right now getLocationInfoList builds a parameter map from the Locationres with ConvertUtil.getMap, posts it via HttpUtils_2.doPost, and only parses the response into ResponseLocationInfos when FromJsonUtils.checkState returns "2". The same HttpUtils_2.doPost(url, map) call shows up in many services: Weiquan, WxPay, UnionPay, bidding, withdrawals, auth, transfer and register. The cleanest fix is to point every caller at HttpUtils.doPost with the same url and map arguments. Nothing else in each method changes, so the checkState branching and parsing stay as they are.

Before I switch anything, I need to confirm that HttpUtils.doPost takes the same arguments and returns the raw response string just as HttpUtils_2 does. That includes its behaviour on network failure, since checkState and ParseJson consume that string directly. Other call sites I haven't touched probably need the same swap. Only after that can HttpUtils_2 be dropped. A test should check that a state-"2" response still yields the parsed LocationInfos list and that other states behave as before.